Item adapters across the app disagree about the holder type and the bind callback. Some import the view holder from holder, some from viewholder, some from binding.item, and they override convert, convertItem or bindItem. Every SimpleItemAdapter subclass should share one holder and one bind hook, so adapters are consistent and easy to follow.

MessageListAdapter currently imports BindingViewHolder from the holder package and overrides convert(holder, MessageInfo, position). It reuses the binding that onCreateItem made by calling DataBindingUtil.findBinding on holder.itemView. Sibling adapters do the same job with other imports and other method names. Because the holder and the bind hook are being unified under binding.adapter, this file's @Override on convert probably stops matching anything in SimpleItemAdapter. I'll switch the import to binding.adapter.BindingViewHolder and rename the override to onBindItem, keeping its body as it is.

The new holder also offers getBinding(). Using it here is tempting, but findBinding works as it does now, so I'll leave the body alone and keep this to a rename. LoginTypeAdapter, HotNewsAdapter, AudioChannelAdapter and ArticleDownloadAdapter need the same treatment. The ItemDelegate implementations move to onBindViewHolder. I still need to check that nothing in the project refers to the old holder packages. A test should bind a MessageInfo through the adapter and confirm that onBindItem is called and fills the item's binding.